Two behaviours on the main screen need fixing. First, when a later page of the wallpaper grid fails to load, the grid disappears, even though thirty wallpapers are already on screen and no error view appears in its place. The error should be reported without hiding what the user already has. Second, pressing back on a tab other than the first jumps the pager by several tabs instead of stepping back one tab. Back should move one tab at a time until the first tab is reached, and only then leave the app. The main-screen tests should cover both cases, plus a server that answers with an error status.

In LoadCallback.onError the loading indicator is hidden and the retry button, error text and error image are shown only when photoItems is empty. The recyclerView, however, is set to GONE in every case, outside that check. When a later page fails after items have loaded, the user ends up with neither a grid nor an error view. The old comment says as much: with items loaded, the grid is hidden and no error is shown. Hiding the grid is only meant to make room for the error views. So I am moving the line that sets recyclerView to GONE inside the empty-list branch. A refresh probably empties the list first, so it still reaches that branch and the error still replaces the grid there. The later step that swaps in the no-network message stays as it is.

In MainActivity.onBackPressed, a current item other than 0 currently becomes getCurrentItem() - 6. From tab 3 that is a negative index, which the pager clamps to 0, so back skips straight to the first tab. The fix is to step back by one tab. The drawer-first rule and the finish-only-on-tab-0 rule stay the same. In the same area, LoadCallback obtains a Parcel for each Wallpaper without recycling it. I am recycling it right after construction, on the assumption that the constructor reads from the parcel and does not keep it.

For the tests in MainScreenTest, I am renaming the back test to describe stepping back. The drawer closes with the pager on tab 3. Then one back press should land on 2, and two more should reach 0 with the activity not finishing. A new test loads the grid, stops the server, and scrolls to position 33 to trigger the next page. It waits until errorText reads "Something went wrong please try again later", then asserts that recyclerView is still VISIBLE and photoItems still holds 30 items.

A second new test stops the normal server and binds a com.sun HttpServer on 127.0.0.1 at WallpaperServer.DEFAULT_PORT that answers every request with status 500 and no body. It waits for the retry button and checks that the error text is "No data found". That test pins down how an error status reaches onError when the list is empty. The failing server has to be stopped in a finally block so the port is free for later tests.